The payment type list shows each type's description where its name should be, and its name where the description should be, in both English and Myanmar. A reused row whose type has no matching icon also keeps the previous row's icon. Each row should show only its own data.

In bindView, the columns follow PaymentTypeQuery.PROJECTION. Columns 2 and 3 probably hold the English and Myanmar names, and columns 4 and 5 the descriptions. The code sends 2 and 3 to desView and 4 and 5 to nameView, so the two fields are swapped. I will send columns 2 and 3 to nameView and 4 and 5 to desView.

The icon comes from the drawable name in column 6. The image is set only when that name is non-null and getIdentifier returns a non-zero id. Otherwise a recycled view keeps whatever icon it last held. I will clear the drawable once before the check instead of adding else branches, because there are two separate ways the lookup can fail and one reset covers both. The comment must then say "no icon". BankAccountCursorAdapter has the same recycling problem and needs the same fix. A test should bind a row that has an icon, rebind the same view to a row with a null or unknown image name, and expect no drawable. It should also check the name text in each language.